Paging on the select screen loses data. When the mark-as-read call for a freshly loaded page fails, the page number has already moved on. Those items are never shown and never requested again. A failed or empty load can also leave the screen stuck, unable to load more. A failed page should be retried on the next load, and loading should never lock up.

Right now, when a page comes back non-empty, the code bumps queryModel's pageNo and clears isLoadingMore before it collects the ids for the mark-read request. The items are added to the adapter only in that request's onSuccess. If the request fails, the user sees a toast, but the page counter has already advanced, so those items are skipped for good. On the other side, isLoadingMore is only cleared on the non-empty path. An empty result or a failed list fetch probably leaves it set, and further scroll loads are blocked.

I'll move the page increment into the mark-read onSuccess, next to adapter.addDate, so the counter advances only once items are actually shown. isLoadingMore needs to be cleared on every exit: the mark-read success and failure, the empty-page branch, and the outer fail callback. I'm keeping the increment in the callback rather than rolling it back on failure, because that avoids any decrement arithmetic. A test should check that a mark-read failure requests the same pageNo again, and that loading can resume after an empty page or a fetch failure.